When a widget's receiver updates its widgets, it goes through each app widget id, but it has no way to refresh the widget behind a single id. Widgets should compose their content again for every id the receiver handles, so the home screen shows current state.

The shared coroutine body, SuspendActionContinuation, picks its block by tag. Tag 3 is the receiver's update block, and it calls a static helper for each widget id. That helper does not exist in BaseComposeFragment yet. The class holds only static composables such as ChangelogItem and a private constructor. Glance's GlanceAppWidget.update takes a GlanceId, not an int id. So I plan a static applyIndex(widget, context, appWidgetId, continuation) that looks up the GlanceId through GlanceAppWidgetManager(context).getGlanceIdBy and returns the result of widget.update. That way a suspension marker passes straight back to the caller's state machine.

I'll keep it static, in the JVM suspend form the caller already expects, instead of adding a Kotlin suspend wrapper. An id that Glance doesn't know probably throws from getGlanceIdBy. I still need to check how tag 3 handles that. A test should show that each id triggers one update of the matching GlanceId, and that the continuation result passes through unchanged.